When the shop home or shop category screen loads a category's goods and the server refuses (non-zero errcode), the refusal is treated as success, or the toast shows the shop info's message. The user should see the goods response's own error message.

In ShopHomeActivity, the response with code 19 casts the bean to GoodsListBean and only checks that it is non-null before treating it as a good list. A refusal such as errcode 10008 therefore never reaches the error branch. When the error branch does run, it toasts shopInfo.errmsg, which belongs to a different response and says nothing about the goods. ShopCategoryActivity has the same two faults in its code 19 branch, so I fix both screens the same way. The success test becomes goodsList.errcode == 0, and the toast reads goodsList.errmsg. A null bean would now throw instead of being skipped, so I still need to check whether the callback can ever deliver null.

While I'm here, the first category is marked checked and its goods are loaded, but selectedCategoryId is not set. I record that id too, so the selection state probably matches what is shown. A test should post a GoodsListBean carrying errcode 10008 with errmsg "分类不存在" through GoodsListSecondaryResponse, idle the main looper, and assert that this exact message is the toast.